The Akkha gear task reads poorly. Its static array is called `objectIds`, but `isComplete()` checks it against the current NPC id, so the name points to the wrong thing. The tile-object lookup also carries an awkward explicit cast to `Function<Locatable, Integer>` in its comparator tie-break, which adds clutter and leaves `java.util.function.Function` imported only for that cast. Naming and style should match what the code actually does, as in the rest of the plugin's tasks, with no change in behaviour.

Right now the class builds a four-entry int array from `intConstants` in its static initializer and names it `objectIds`. The only use I can see is in `isComplete()`, which loops over it and returns true when `getCurrentNpcId()` equals an entry. So these are NPC ids, and the name misleads anyone who also sees `tileObjectId` nearby and the tile-object query in the same class. I plan to rename the field to `npcIds` and the loop variable to `npcId`. Because the field is `protected static final`, subclasses may refer to it by name, so I still need to search the subclasses and rename any uses there too.

The other wart is the comparator that picks the target object. It is `Comparator.comparingInt(Locatable::getWorldY)` followed by `.thenComparing((Function<Locatable, Integer>) Locatable::getWorldX)`. After `comparingInt` has fixed the type as `Comparator<Locatable>`, a plain `Locatable::getWorldX` should infer on its own, so the cast and the `Function` import can go. I could also switch to `thenComparingInt` to avoid boxing, but I'd rather keep the edit as small as possible and leave it as `thenComparing`. The ordering stays the same: the highest world Y wins, and world X breaks ties.

This fits a wider tidy-up of clearer lambda and variable names, plus dropping a needless array wrapper and a magic priority literal, elsewhere in the plugin. No logic should change. The checks I care about are that the module compiles with no ambiguity in the comparator, that `isComplete()` still returns true for each of the four configured ids, and that the chosen tile object is still the one with the maximum Y, and among equal Y values the maximum X.